The intent-wrapper classes for activity results expose their backing Intent through an accessor named getIntent3. The name is unclear and easy to mistake for something else. Rename it to a plain getIntent so the code that builds and reads result extras is easier to follow.

In RouteSettingsActivity the nested RouteSettingsResult reads and writes selectedRouteID through getIntent3(), and the activity passes result.getIntent3() to setResult. The same accessor appears across many screens: competitors, zone sets, compose, bikes, the email list editor, and the run and bike fragments. It probably lives on the shared wrapper base, MeterActivity.IntentBase or MeterActivity.ActivityIntent. The "3" suffix says nothing about what the method does, so I'll rename the accessor to getIntent and update every caller together. Keeping an alias would only leave two names for one thing.

One thing needs care. Some wrappers are nested inside Activity subclasses, so I have to confirm that a bare getIntent() inside the wrapper resolves to the wrapper's own method and not to the enclosing Activity.getIntent(). Since the wrapper inherits the method, its own member should take precedence. I'll still check this, along with the files not covered here. A test should confirm that a set route id round-trips through the result Intent, and that an absent id still reads back as -2.